Tapping the period control on the account statement screen should open date selection pre-filled with the period the user is looking at: the chosen range type, its start and end dates and its label, plus the account's creation date. Today the arguments are built from the wrong state fields, so the selection screen does not open on the current period.

StatementActions.invoke gets a NavController through the requireNavController helper and builds SelectDateArgs from state.accountId, state.type, state.from, state.to and args.createdAt. The statement State, though, holds selectedItem, from, to, dateRange and filters, and is now typed as DateRangeType, Date, Date, String and AccountStatementFiltersDO. So accountId and type are probably not fields of it at all. What date selection needs is what the view model keeps in sync: the selected DateRangeType, the from/to dates and the dateRange label. I pass selectedItem, from, to, dateRange and createdAt, in that order. SelectDateArgs' constructor still needs a look to confirm it takes these types in this order.

For the NavController I use AndroidX's findNavController on the fragment. It is the standard call and does the same job, so I no longer need the project helper. I could keep the helper, but I would rather not depend on it without a reason.

A test should open the action after a range change. It should check that the args carry the current DateRangeType, both dates, the label and the navigation createdAt, including the initial TODAY state set in the view model's init.